When a custom sound name contains a dot but no ".ogg" ending, such as "a.b" entered on the custom sound screen, the sound pack cuts it down to "a". The part after the last dot is treated as an extension and lost, so the wrong sound ends up referenced. Names like that should be kept whole. Only a real ".ogg" ending should be removed.

Right now cleanName is built from ModConfig.customSoundFileName. If the name contains any dot, everything from the last dot onward is cut off. That is correct for "boom.ogg" and "a.b.ogg". It is wrong for a name the custom sound screen probably stores without the extension, such as "a.b", which becomes "a". The condition treats any dot as the start of an extension. I'll change it to check endsWith(".ogg"). The lastIndexOf('.') substring can stay, because when the name ends in ".ogg" the last dot is the one before "ogg". Other ways of stripping extensions would still take the text after the last dot as a suffix for names like "a.b", so they don't fit here. A null or empty name still falls back to "custom_ogg".

One edge case: the check is case-sensitive, so "BOOM.OGG" would be kept whole. I still need to look at how the screen and the file lookup produce and compare names, probably in other changed files. Tests should cover "boom.ogg"→"boom", "a.b.ogg"→"a.b", "a.b"→"a.b", "boom"→"boom", and null/empty→"custom_ogg".